Tapping "Today" on the driver dashboard should act exactly like picking today's date from the calendar. Right now the button updates the date label on its own before reloading, which duplicates work and risks the label and the loaded data falling out of step.

The btn_today listener does two things. It writes GlobalFunction.formattedDate(GlobalFunction.getCurrentDate()) into tv_change_status, then calls selectedDate with the same current date. The calendar path, via DataUtil.Companion.showDatePicker(this, tv_change_status, this), passes the activity as the callback, so it probably ends in selectedDate too. That leaves two places deciding what the label shows. I'd rather keep one path: the Today button simply calls selectedDate(GlobalFunction.getCurrentDate()), and whatever selectedDate does with the label and the reload applies to both entry points.

Before relying on this, I still need to check that selectedDate updates tv_change_status, or that the label is set somewhere on its path. If it doesn't, the label would stop changing when Today is tapped. A test should tap Today after choosing another date and confirm that the label shows today's formatted date and that the dashboard reloads for that date. It should also confirm the result matches picking today from the calendar.